When the main shell screen is recreated, for example after a rotation or after process death, it jumps back to the tab named in the launching Intent. The tab the user last had open is lost. The tab the user last had should be restored, and the Intent's tab should be used only on a fresh launch.

Right now onCreate sets restoredTab from tabFromIntent(intent) first and reads KEY_ACTIVE_TAB from savedInstanceState only when the Intent gives nothing. The launching Intent stays attached to the activity across recreation. So any activity started with a tab extra keeps forcing that tab, and the user's later choice is overwritten on every configuration change. I am swapping the precedence: look up the saved name among ShellTab.values() first, then fall back to tabFromIntent. A saved name that matches no enum value yields null, so it is skipped rather than blocking the Intent's choice. The assignment has to stay before super.onCreate, because the base class may call initView from there. I also need to update the KDoc and the inline comment to match.

One edge case remains. If a new Intent arrives through onNewIntent, this path does not apply, and that handling probably still needs a look. A test should pin three things. Recreating the activity with a saved tab that differs from the Intent's tab restores the saved one. A fresh start with no saved state uses the Intent's tab. An unknown saved name falls back to the Intent's tab.